In the abstract HiveView class, the local variables in getBackUrlIndex and getForwardUrlIndex are misspelled as backUrcIIndex and forwardUrcIIndex. The odd "UrcI" spelling looks like a typo for "Url" and makes the code harder to read and to search. These locals should be named to match their functions, and the back and forward navigation behaviour must stay exactly as it is.

getBackUrlIndex starts an offset at -1 and walks the WebView back-forward list from the entry before the current one toward index 0. It decrements the offset for each consecutive entry whose URL contains "hive_error_embed.html" and stops at the first other entry. It returns the offset if webView.canGoBackOrForward accepts it, and 0 otherwise. getForwardUrlIndex is the mirror case. It starts at 1 and increments for each consecutive error page after the current entry, and it returns 0 early if copyBackForwardList gives null. The only problem is the local names, backUrcIIndex and forwardUrcIIndex. "UrcI" with a capital I reads like "Url" but is not, which trips up readers and text search. I am renaming them to backUrlIndex and forwardUrlIndex so they match the method names.

The names are local to each method, so nothing outside the file can refer to them. Each rename has to cover every use: the declaration, the step inside the loop, the canGoBackOrForward check and the return. I am leaving the loop bounds, the starting values, the stray semicolons after break and the inconsistent null handling alone, so the rename stays purely cosmetic. No new test is needed. Existing navigation tests, if there are any, should still pass: for example, -3 for the history [A, error, error, current] and 2 for [current, error, B], as the comments describe.